Opening the map from a malformed geo link, such as one with a latitude but no comma and no longitude, should not crash or show a broken map. The map screen should close and show the usual location error toast. A test should lock this in.

The existing tests in this class open MapActivity with well-formed geo intents and check the map centre through MapView.getMapCenter(). Nothing covers a geo URI that cannot be split into latitude and longitude. Probably MapActivity indexes past the missing comma or parses an empty string, and a bad link from another app then crashes the screen. The wanted behaviour is that onCreate shows R.string.sj_location_error as a toast and finishes the activity. Whether MapActivity already handles this or needs a guard still needs a look.

For the test I can't reuse the openMap helper, since it probably drives the activity through start and resume. An activity that finishes inside onCreate never gets started or resumed on a device. So I build it with Robolectric.buildActivity(...).create().get() only. The test should assert that isFinishing() is true and that ShadowToast's latest toast text equals the sj_location_error string. The input is "geo:39.9".